NavigationArgumentSerializer implements the raw GeneratedSerializer interface. That makes its serialize take a plain Object and its deserialize return one. Callers that use it to encode or decode a destination's argument get no type checking and have to cast the result. The serializer should be typed to NavigationArgument from end to end, so that misuse fails at compile time and the decoded value needs no cast.

Right now the class implements GeneratedSerializer with no type argument. serialize(Encoder, Object) casts its input to NavigationArgument before it calls beginStructure. deserialize returns Object, even though it reads through NavigationArgument.childSerializers and builds a NavigationArgument. Nothing in the signatures ties the serializer to the type it handles. I want to parameterize the interface as GeneratedSerializer<NavigationArgument> and narrow both overrides to match. The body of serialize can keep its existing cast into value. That cast is now redundant but harmless, and leaving it means the encoding logic does not change.

The related pieces move along with this. NavigationArgument's @Serializable annotation should name this serializer explicitly. Its decoding constructor should call getDescriptor() in the missing-field path. The GalleMexPowerDestinationCompanion serializer() method should return the fully qualified gallemex.navigation INSTANCE. The Kotlin destination should import gallemex.navigation.NavigationArgument. Other call sites that relied on the raw type still need a check for stale casts or Object assumptions. A test should round-trip a NavigationArgument through INSTANCE and confirm that source and isFromEliteUpsell survive. It should also confirm that decoding input without source still fails with a missing-field error.